When the system recreates the update download dialog, for example after a configuration change or process restore, the dialog crashes. Its builder field is empty, and the view setup reads it without a check. A recreated dialog should show up with default settings instead of crashing.

UpdateDownloadDialog is a DialogFragment whose mBuilder is set only when it is built through Builder.build(). The class comment even warns that configView reads mBuilder without a null check once the view is created. Android restores fragments through their no-arg constructor, so a dialog brought back after rotation or process death has a null mBuilder and fails in configView. I could null-check every use of mBuilder in configView and the click handling. A simpler fix is to make sure mBuilder exists before any view work: in onCreate, if it is still null, I assign a default new Builder(getActivity()). onCreate runs after onAttach, so the activity is attached by then.

The restored dialog will not keep the caller's customised settings. It only gets whatever a default Builder supplies, which is acceptable for avoiding the crash. I also update the class comment to describe this behaviour. A test should recreate the fragment without a builder, for example by simulating a configuration change, and check that its view is created without an exception.